In the alternative offers screen, when the first offer in a basket result is null, the app is meant to return the user to the connection search results. Right now the Intent it builds targets a Fragment class instead of an Activity, so this path does not work. The user should land back on the search results, shown under the connection's detail, instead of getting stuck.

In AlternativeOffersActivity, when the result's getInfo().getOffers().get(0) is null, the code builds an Intent pointing at FjResultFragment.class, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and calls startActivity. A Fragment cannot be the target of an Activity Intent, so this branch probably fails at runtime, most likely because no such activity is declared in the manifest. The results fragment is hosted somewhere, and as far as I can tell that host is MainActivity, which shows the results under the connection's detail. So the Intent should target MainActivity.class.

I keep CLEAR_TOP together with SINGLE_TOP. If MainActivity is already in the back stack, that combination should bring the existing instance forward with its fragment state intact, rather than starting a fresh one. I still need to check how MainActivity handles the delivered intent, probably in onNewIntent, and confirm it doesn't reset to its start screen. Once nothing uses the FjResultFragment import, I drop it. A test should check that a null first offer starts MainActivity with those flags, and that a non-null offer still opens the summary.